The loading dialog with the progress bar closes itself through a method that newer Java releases no longer support. When the user presses Escape or clicks the close button, that call can fail instead of ending the countdown, and the dialog may then open a second Plataforma window. The background countdown also changes the progress bar, closes the dialog and opens the next window from outside the Swing event thread. Leaving early should open exactly one Plataforma, and the dialog's window changes should run on the event thread.

Right now ZalvaRo starts a thread, `hilo`. It loops eight times, calling `bp.setValue(i)` and then sleeping one second. After the loop it calls `dispose()` and `new Plataforma(idm)` directly from that background thread. The Escape action and `actionPerformed` for `cerrar` both call `hilo.stop()` so the thread never reaches its own `new Plataforma`. `Thread.stop` is deprecated and unsupported on recent JDKs, so I can't rely on it. The other work also breaks Swing's rule that components are touched only on the event thread.

I'll replace `stop()` with `hilo.interrupt()`. The thread spends nearly all its time in `Thread.sleep`, so an interrupt raises `InterruptedException` there. The existing `catch(Exception)` already handles it. Because the final dispose and Plataforma step sits inside the same `try` after the loop, it is skipped. If the interrupt lands between sleeps, the flag stays set and the next sleep throws at once. The side effect is a printed stack trace on every early exit, which I can accept for now. A cooperative flag would also work, but interrupt also cuts the current second short and needs no new field. There is still a narrow race if the user exits after the last sleep has finished but before the thread posts its final step. `stop()` had the same window.

Each `setValue` goes through `SwingUtilities.invokeLater`, with a final copy of the loop index. The closing `dispose()` and `new Plataforma(idm)` are wrapped together in one `invokeLater`. A queued bar update that runs after disposal is harmless. A test should check that pressing Escape or `cerrar` mid-countdown leaves exactly one Plataforma, and that an uninterrupted run opens one after the loop.